ItemLabelMapper, which turns a permission request into its label, is built on the unclear types gd.j_2 and fd.l_2 with a method called I. Code expecting a standard Kotlin one-argument function cannot call it. It should work as an ordinary Kotlin function value.

Today ItemLabelMapper extends gd.j_2, implements fd.l_2 and overrides I(Object). That method casts its argument to PermissionUtils.PermissionRequests.RequestInfo and builds a label with the title and rationale on two lines. A null field shows up as the text "null". Because it implements fd.l_2 rather than kotlin.jvm.functions.Function1, anything typed against kotlin.jvm.functions.Function1 cannot take this mapper. I move it to extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. I keep the body as it is, including how nulls render, because only the calling contract should change.

The same move has to happen in the other function objects that share these base types. These include the date and time picker factories, the layout callbacks and FlowRowPlacer, and any that returned tc.t_2.a should return kotlin.Unit.INSTANCE. Callers that still call .I or .x probably need updating too and still need a look. A test should call the shared instance through Function1.invoke with a RequestInfo and check the two-line label, including the "null" text for a missing field.